The wait loop in AlarmCapture catches InterruptedException, prints it and keeps sleeping. A thread that is asked to stop stays blocked for minutes and loses its interrupt status. Interrupting the wait should end it promptly, and callers should still see that the thread was interrupted.

Right now the loop in AlarmCapture counts t from startTime toward endTime in steps of 100 and sleeps 10 ms on each step. By the comment's count that is about 328 s of blocking. The catch block only calls printStackTrace, so an interrupt is swallowed, the cleared flag is never set again, and the loop carries on. The fix is to re-assert the flag with Thread.currentThread().interrupt() and then break out. I could simply rethrow, but that would change the method's contract. Restoring the flag alone without breaking would be worse: every later Thread.sleep would throw at once, and the loop would spin through the remaining steps printing a stack trace each time.

The code after the loop does not depend on how far t got. duration is computed as endTime - (endTime - 3282849L), so it always equals 3282849, and "Long duration" still prints after an early exit. The same catch pattern appears in several other classes, such as ExploreHelp, DebugZeta and ScanLive, and they should get the same treatment so behaviour is consistent. Comments that say interrupts are swallowed need updating too. A test should interrupt the thread during the wait and check two things: the method returns well before the full interval, and Thread.currentThread().isInterrupted() is true afterwards.